In the saved-places manager, deleting a place that is not the last one breaks the places that follow it. Today only that place's name is removed. The remaining places end up misaligned with their stored boxes, and the catch filter can end up pointing at the wrong place. After a delete, every remaining place should keep its own name, map box and zoom. A saved place filter should stay on the same place, or be cleared if that place was the one deleted.

Right now `_deletebtn_click` takes the spinner index, subtracts one for the header entry, and deletes only the setting "PLACE"+k. The spinner and the rest of the code probably read places as a contiguous run PLACE0…PLACE(n-1) along with LATPLACE, LONPLACE, ZOOMPLACE and the NE/SW corner keys. Deleting the first of two places leaves a gap at key 0. It also leaves that place's coordinate keys behind, so "Grand River" either disappears or picks up Lake Erie's box.

The fix is to compact the keys. For each of the eight per-place key prefixes, I copy entry i+1 into i, running from k up to spinner size − 3. Then I delete the key at size − 2, which was the last place's index before removal. The size − 2 bound comes from the header entry plus the zero-based keys. This is better than just deleting every key at index k, which would leave a hole any loop over places would trip on. The saved filter in statemanager's "PLACE" setting is 1-based, with 0 meaning none. If it equals k+1, it becomes 0. If it is larger, it drops by one so it still points at the same place. An empty setting is left alone; otherwise the settings are saved afterward.

The test adds two catches and saves two places with boxes. It sets the filter to Grand River (spinner index 2) and deletes Lake Erie. It then checks that Grand River becomes spinner item 1, that the filter spinner still selects it, and that the widget fish count shows "2". The count confirms that the shifted box still covers both catches.